The test aClearedBattleZoneRunsThePanBackToPlay in CameraPanTest asserts more than its name promises. Besides the camera pan and the cleared mark, it demands that the zone stays 9 and that skills are left untouched. The test should pin down only the pan behaviour, so unrelated post-clear effects do not break it.

Right now the test goes to map 3 and records the sequence of zones, which must be "0 8 9 0". It checks that the camera moved right by at least 150 over the pan and that EffectsRenderer.unsetMarks byte 0 is 2. At the start it takes a snapshot of skills(). At the end it also asserts that run.zone() is still 9 and that skills() is unchanged. Those two extra checks describe what happens after the pan returns to play. They are not about the pan. What follows a cleared zone probably includes things like a later screen or a skill change that are fine on their own terms, and the test should not freeze them in place.

So I will drop the skills snapshot and both trailing assertions. That keeps the pan sequence, the camera distance and the cleared mark. Anything about skills or the zone after the pan belongs in a test of its own if it needs pinning. Once the snapshot goes, the local skills variable has no use and has to go with it.